The home screen has two problems. First, the row builder that lays out a section as equal-width cells always reads exactly four items. A section with fewer than four items crashes the screen. A section with more than four has its extra items silently dropped. The row should show one equal-width cell for every item the section actually has. Second, the rotating headline ticker keeps firing on its timer after its view has left the screen. It should stop while the view is not displayed and start again when the view is shown.

addFourItemRow builds a horizontal LinearLayout and loops k from 0 to 4. For each k it calls shouyeList.get(i).getShouyeitembeans() and takes item k, and its own doc comment admits that a section with fewer than four items makes get(k) throw. Each cell already gets width 0 and weight 1, so the layout would split evenly across any number of children. Only the hard-coded bound ties the row to four. I'll make the loop run to the size of that section's item list and reword the javadoc and the weight comment so they no longer promise four columns. I'm keeping the method name even though it now says "four", because callers elsewhere probably use it and renaming it is outside this fix. An empty section then produces an empty container instead of a crash, which is acceptable.

The headline ticker is a Runnable posted to a local Handler with a 4000 ms delay, and the existing comment says it reposts itself with no stop. That means it keeps touching marqueetext and context after the home layout is gone. I'll hold the Runnable in a final local so it can be cancelled, then attach a View.OnAttachStateChangeListener to marqueetext. On detach it calls removeCallbacks, and on attach it removes and then reposts with the same delay. The remove before the repost matters because the first postDelayed happens before the view is attached. Without it, the first attach would queue a second copy and the headline would advance twice per period. I prefer this to a static stop flag or wiring into the Activity lifecycle, because the view's own attach state is what decides whether updating it makes sense, and it needs no outside changes. The self-repost inside run() stays as it is.

I should check that run() still reposts the same instance, so that removeCallbacks(ticker) actually matches the queued callback. That holds if it posts this.

Tests should check three things. A section with fewer than four items builds without throwing and produces that many weighted children. A section with more than four produces one child per item. After marqueetext is detached, no further text changes occur, and after it is re-attached the headline advances once per interval rather than twice.